An incoming group call opens straight onto the call screen, so the user never gets to choose whether to join. Before the call proceeds, they should be asked to accept or decline, and declining should close the call screen. One-to-one calls should keep opening as they do today.

In `onCreate`, `VoipActivityV2` starts the video session when needed and then calls `onCallStateChanged(call)`. Nothing asks the user anything. `PreCallSheet` already exists: it records `accepted` and closes itself, but it has only been exercised in a bare `FragmentActivity`. The activity cannot tell an incoming call from an outgoing one using the participants alone, so the launcher needs to pass an explicit incoming flag as an intent extra. I will show the sheet only when `call.isGroup` is true and that flag is set. I will also require `savedInstanceState == null`, because on recreation the fragment manager restores the sheet itself and a second one would stack on top. The sheet goes up after `onCallStateChanged` and uses the tag "pre_call" so tests can find it.

Declining has to finish the activity. That wiring probably lives in `PreCallSheet` or its host callback, and it still needs a look. Whatever code starts the activity for an incoming call also has to set the new extra. The test should launch the activity with two participants plus the flag. Accepting should set `accepted` to true, remove the sheet and leave the activity running. Declining should set it to false and finish the activity. A single-participant call should show no sheet.